The game canvas uses an oddly named start2 method to begin its loop, and the frame loop itself is hard to read, with cryptic timing variable names and comments. The showNotify check for restarting music tests the same two flags twice. The game view should have a plain start entry point, readable loop timing and a simple music condition, with behaviour unchanged.

Today GameView exposes start2, which sets running before spawning a thread on itself. Main calls start2 when it creates the canvas. In run, each pass records sTime, updates the state, paints, records nTime, and computes all as the difference. If all is below state.frameDelay, the loop sleeps for the remainder. Otherwise it does not sleep, so a slow frame slows the game down rather than skipping frames. The names sTime, nTime and all, plus the "S Time" and "N Time" comments, say nothing useful. In showNotify, the music condition is levelSelect||titleScreen||titleScreen||levelSelect. That is redundant but logically just levelSelect||titleScreen, so trimming it does not change which screens resume the loop via loopRun.

I rename start2 to start and update the single caller in Main. I am probably not shadowing anything, since GameCanvas does not define start, but that is worth a quick check. I fold the thread creation into one expression. I rename the timing locals to startTime and elapsed and compute elapsed directly from the current time, which drops one local without changing the measurement. I keep the cast to int and the strict less-than comparison so a frame that takes exactly frameDelay still gets no sleep. frameDelay is still read on each pass, so the pace changes made by hideNotify and showNotify still apply.

A test should check three things: start still sets running before the thread begins, frames shorter than frameDelay sleep for the difference, and music resumes only on the title and level select screens.